The app-wide coroutine scope and the EventObserver helper are imported from several inconsistent packages across the codebase, such as scopes.AppScope, scope.AppScope, util.EventObserver and event.EventObserver. Every caller should use the single canonical location so imports resolve consistently and the old duplicates can go.

In this reservations fragment, scrollToPosition posts to the RecyclerView and then launches a retry loop on AppScope, imported from scopes. The loop waits up to 10 × 500 ms. The fragment also pulls EventObserver from util. Other files reach for equivalents under scope, app.scope, event, app.event, app.events and app.util. I am consolidating on app.coroutines.ApplicationScope and events.EventObserver. I am only repointing imports, not introducing wrappers or aliases, because a typealias would keep the confusion alive.

For this file the change is just the two imports and the call site, which becomes ApplicationScope.launch. That assumes ApplicationScope exposes launch directly, the way the old AppScope did here. LoginRepository calls .scope.launch, so both forms probably need to exist. This still needs a look. Every remaining caller of the old packages has to move too. A compile of the whole project, plus the existing scroll-to-position behavior, is the real check.